On a title's info tab, the translators ("Переводчики") section lists the team card, but that card never gets bound. Its label and cover stay empty because the binding code waits in a file the build does not use. The card should show the team's name and cover so readers can see who translates the title.

Today ItemBinder's when over item kinds has no else branch in the built class. The team card's bind, which casts holder.binding to MaterialCardBinding and holder.item to TeamInfoItem, sets the label to item.team.name and loads item.team.cover with Glide. That branch sits in ItemBinderPending.kt's invokePending, which no list reaches, so the info tab's team row goes unbound. The pending copy builds its options with ImageOptions.create(logger), and that logger comes from GlideModule, which is out. I bring the else branch back into ItemBinder, with the item type imported as app.model2.TeamItem aliased to TeamInfoItem. In place of the logger-based options I use plain RequestOptions, centerCrop and DrawableTransitionOptions.withCrossFade. I don't try to wire up the logger only for this branch.

I also drop the else from the pending file and correct its header comment so it lists the else as back in ItemBinder. TeamInfoItem also comes off that comment's list of items that are in no file. In InfoSectionsTest, after checking that the teams adapter holds one item of view type 2, I bind a MaterialCardBinding through DelegateBinder(tab, 10). I then assert that the label reads "Night Owls", the test data's team name. The image load isn't asserted.